The music tweet adapter no longer matches the shared code it builds on. It still uses the old name for the cover view on the view holder and the old name for the delegate's exposure hook. Bring it in line so it builds again, cover taps still reach the button handler with the right model, and exposure is still reported.

Right now the adapter puts the button click listener on holder.coverImage in the create path. In onBindData it sets the R.id.key_model tag on holder.coverImage too. Its exposure logic sits in an override named trackExposure. The holders now seem to call the cover view ivRecordingCover, since the small recording card holder loads into that view. The delegate base hook also seems to be called onViewAttached now, as FamilyRecommendUserAdapter's override has become. So these references no longer resolve. I could add a coverImage alias on the holder to keep the old name working, but that leaves two names for one view. Renaming the uses here is cleaner.

The click listener and the model tag have to move to ivRecordingCover together. onButtonClick probably reads the model back from that view's tag, so if only one of them moves, taps would get no model or a stale one. The body of the exposure override stays the same, including the early isShow check, so each model is still reported at most once. A test should check two things. Tapping the cover calls onButtonClick with the bound model after a rebind. Attaching a view reports exposure once, and a second attach reports nothing.